Callers that read preferences expect the common getString(key, default) form, but the helper does not offer it under that name. There is also no way to read one value of a known type from a named preference file without risking a crash when the key is missing or holds another type.

PreferenceHelper already has getString2(key, defaultValue), so the plain getString(key, defaultValue) form only needs to delegate to it. That keeps one read path instead of copying its logic. For the typed read, I take the named file through AppBootstrap.getInstance().getContext(), so this probably relies on the bootstrap having a context before anyone calls it. I avoid the typed SharedPreferences getters, because they need a default that hides absence and they throw ClassCastException when the stored type differs. Instead I check contains first and then take the raw object from getAll(). I return it only when type.isInstance holds, and null otherwise.

Edge cases: primitive classes such as int.class never match the boxed value, so callers must pass Integer.class and the others. A key that is present but holds null also yields null. Tests should pin down four things: null for a missing key, the value for a matching type, null for a mismatched type, and getString matching getString2.